Queries saved with legacy level identifiers such as "L[LEVEL02]" are only partly migrated. A result object that names a legacy level is rewritten to the level's full identifier in its hierarchy. A member selection on a hierarchy, however, keeps its level set expressions pointing at the old short identifier. That selection then no longer matches any level in the universe, so the member filter is wrong or fails when the query is generated. Legacy level references inside member selections should be translated to the matching level of the hierarchy, the same way result objects already are.

Today `LevelIdentifierTranslator` walks the result objects of a query spec. For each one it calls `translate(levelIdentifier, hierarchyIdentifier)` and, if a translation comes back, sets the new identifier on the result object. `translate` returns null when the identifier is null or already resolves in the query universe. Otherwise it gathers candidate levels to pick a replacement. Nothing looks at the result object's `MemberSelection`, so a `LevelSetExpression` that still carries "L[LEVEL02]" passes through untouched. That is the gap.

I'll extend the same loop. After handling the result object's own identifier, I take its member selection, or an empty list if there is none, and go through the set expressions by index. For each `LevelSetExpression` I run its level identifier through the existing `translate` with the same hierarchy identifier, so both paths follow the same resolution rules. When a translation comes back, I build a fresh level set expression through `memberSelection.addLevelSetExpression(setExpression.isExcluded(), translated)` and put it at the same index. I'm not changing the existing expression in place because I'm not relying on a setter for the level identifier. Replacing it at the same position keeps the order of the selection and its excluded flag. Judging from how the test builds a selection, `addLevelSetExpression` probably only creates the expression and does not append it, but I should confirm that. If it did append, the selection would end up with an extra entry.

Edge cases: a result object with no member selection is skipped. Set expressions that are not level expressions are left alone. Level identifiers that already resolve produce null and stay as they are. A null level identifier is handled by the existing guard.

The "already valid" check in `translate` also needs a look. It currently uses `getBusinessItemFromIdentifier`. A full level identifier lives inside a hierarchy, and that lookup probably doesn't find it the way `getBusinessObjectFromIdentifier` does. If so, a level that is already correct would be treated as legacy and run through the candidate search. I'll switch the check to `getBusinessObjectFromIdentifier` so that valid levels are left untouched in both places.

The test should build a BICS universe with dimension "D0CUSTOMER", hierarchy "H[0CUSTOMER].[REGION]" and level "L[0CUSTOMER].[REGION].[LEVEL02]". It then builds a query spec whose result object is the hierarchy, with a member selection holding a level set expression for "L[LEVEL02]". After `translateLegacyLevelIdentifiers()` runs, the first set expression must be a `LevelSetExpression` whose identifier equals the full level identifier. That pins down both the lookup into the member selection and the replacement at the same index. The session is logged off at the end, like in the existing test.